Two data-presenter validation messages in the resource bundles format wrongly. PARAMMAPPEDTO_NOT_SET uses {0} for both the parameter and the data provider. The parameter name appears twice and the data provider is never named, so users can't tell which provider needs fixing. ARGUMENT_OPN_TYPE_INVALID should list the supported methods in quotes ('GET', 'PUT', 'POST', 'DELETE'), but the quotes disappear from the formatted text. Both messages should read correctly in every locale bundle. The Javadoc describing PARAMMAPPEDTO_NOT_SET's arguments should match its real behaviour.

In this bundle, PARAMMAPPEDTO_NOT_SET reads "Parameter ''{0}'' mapping to data control field cannot be empty for the data provider ''{0}''". The Javadoc above the constant even says that a second argument never appears. The cause is plain: the second placeholder should be {1}. The parameter then goes in as {0} and the provider as {1}. I'll change the placeholder and rewrite that Javadoc to describe the two arguments. The ATTRMAPPEDTO_NOT_SET comment currently points back to PARAMMAPPEDTO_NOT_SET, so it has to be reworded to stand on its own. That message's own placeholders are a separate question I'm not taking up here.

ARGUMENT_OPN_TYPE_INVALID has a different problem. These strings go through MessageFormat-style formatting, where a lone apostrophe opens a quoted literal section. So 'GET', 'PUT', 'POST' and 'DELETE' lose their apostrophes in the output. The rest of the bundle already writes literal apostrophes as doubled '' (for example around ''{0}''), so I'll double these quotes the same way rather than try another escaping scheme. In the Swedish bundle the quotes are written as \'\' in the Java source, but that is still two apostrophes in the string value.

The same two strings are copied across the locale bundles, including sv, iw, hu, it and cs. Each needs the same fix, and the Hungarian Javadoc and the Italian constant comment ('1' becomes '2') need updating too. The callers that raise PARAMMAPPEDTO_NOT_SET still need a look to confirm they pass the data provider as a second argument. If a caller passes only one argument, {1} would print literally and the message would still be wrong. A test should format PARAMMAPPEDTO_NOT_SET with two distinct values and check that both appear. It should also format ARGUMENT_OPN_TYPE_INVALID and check that the text contains 'GET' with its quotes. Ideally the test covers every locale bundle.